Every Robolectric test in the game package (ObjectTrackerTest, SpriteWorldTest, SlotListTest, TimerQueueTest, and others) repeats the same code to start the SolonGame activity before each test and stop it afterward. The duplication is noisy and easy to get wrong. Tests should get a started game without writing that setup themselves.

Right now each test class keeps an ActivityController<SolonGame> field. It calls Started.game() at the top of its own @Before method and Started.stop(game) in an @After method. ObjectTrackerTest does this and then sets the projection to 800 x 480 and takes pointers[0] from a new ViewContext. I plan to make Started the base class: it starts the activity in its own @Before and stops it in its own @After, and each test extends it. That lets ObjectTrackerTest and its siblings drop the field, the game line in start(), the stop() method, and the imports for After, ActivityController and SolonGame.

This depends on JUnit running a superclass's @Before methods before the subclass's. So GameScreen.instance and SpriteWorld.getInstance() are probably ready by the time start() runs.

A subclass method with the same name and signature as the base class's would override it. Then JUnit would run only one of them, and the activity would never launch or never stop. I still need to check the names Started uses. It should not use start or stop, and the base class needs a constructor its subclasses can call.

Tests with no setup of their own, such as StageLoaderTest, drop start() and their @Before import entirely. Static helpers like Started.sprite stay available.

Running the existing suites unchanged should confirm that setup and teardown still happen for every test.